When invoice ranges are spread across the SDC machines, each machine's first and last invoice is read from a list and stored in its queue names. That step should not depend on the list holding strings, and a non-string entry should never break the assignment.

For each machine in LIST, the loop reads two entries from laListe. The first is at cuts * j and the second at cuts * (j + 1) - 1. Each entry is cast to String and prefixed with "" before it goes into QUEQUE_NAME and QUEQUE_NAME_RESPONSE, and then upDateRRA_SDC2 runs. The concatenation with "" already turns any object into text. So the cast adds nothing when the entries are strings. If laListe probably holds invoice numbers of another type, the cast throws a ClassCastException. The fix is to drop the cast and let concatenation do the conversion. I don't add an explicit toString call, because that would fail on a null entry.

Everything else stays as it is: the index arithmetic, the bounds, and the update call. A null entry becomes "null" either way, since casting null succeeds. A test should check two things. Entries that are not strings should end up as their textual form in both queue names. String entries should give exactly the same values as today.